In the personal profile fragment, and in the user index and user edit screens, the Gson type token for a single UserModel is called collectionType, and the parsed user is held in variables like temp or tempList. These names suggest a collection, which misleads readers. The names should say plainly that they refer to one user.

When the profile response comes back with code 0, the code takes the data object, turns it back into a JSON string and passes it to gson.fromJson together with collectionType. That token is built from TypeToken<UserModel>, so it yields a single user, not a list. The result sits in temp and then goes to setUserifno. Next to it, UserTagType is a real List<UserTagModel> token, so calling the single-model one "collection" makes the two easy to confuse. The user index and user edit screens have the same naming, and user edit also has tempList and a tmpList parameter in setData.

I am renaming only, with no change in behaviour. The field becomes userType and the local becomes user in every screen, and setData's parameter becomes user too. UserTagType keeps its name to keep the change narrow. Each field is declared and read in its own class, so nothing outside those classes should break. Whatever code in the fragment is not part of this change still needs a search for leftover collectionType uses. No new test is needed, only a compile and a check that profile loading still works.